Several screens show the app's name in their toolbar instead of their own title. In the content area this affects the fortune detail screen and the fortune settings screen. The account and shop/checkout screens have the same problem. Users can't tell from the toolbar where they are. Each screen should show its own title. The screen-start smoke tests should catch any screen that falls back to the app name.

The content smoke test builds a map of activity classes to launch intents. It starts each activity through a controller and records a failure when the activity is finishing or its fragment or fragment view is missing. Then it pauses, stops and destroys the controller. It never looks at what the activity calls itself, so a screen whose toolbar falls back to the app label passes. The same gap probably exists in the account and post smoke tests, and I am adding the same check to both. The fix for the titles themselves probably lives in the activities or the manifest labels. That still needs a look per screen. The test's job is to pin the result down.

I keep a second map, from activity class to the string resource each screen should display. For FortuneDetailActivity that is fortune_detail_title, and for FortuneSettingActivity it is settings_fortune. This needs importing the app's R class. After the up-check, I compare a.getString(title) against a.getTitle() using contentEquals, because getTitle returns a CharSequence. On a mismatch I append the class name and the actual title to the same failures buffer, so every bad screen is reported together. Screens with no entry are skipped, so the other screens in the test don't need an expected title.